The text renderer's glyph width tables and character-to-cell mapping are written with raw numbers: character codes such as 33, 73 or 87 in the switch cases, offsets like 65, 97 and 49 when computing the cell index, and an anchor value of 20 when drawing the font sheets. Nobody can tell which glyph gets which advance, or how a sheet is anchored, without an ASCII table and the Graphics constants at hand. This makes font tweaks error-prone. The code should say what it means, with every width, index and on-screen position exactly as it is today.

Right now getCharAdvance upper-cases the character and switches on it by integer code, one switch for font sizes 1 and 2 and another for size 3. Each case group returns a fixed advance: 4, 9, 10, 6, 7 or 11 for the small and medium fonts, and values from 4 up to 18 for the large one. getCharIndex subtracts 65, 97 or 49 to land letters and digits 1 to 9 in their sheet cells, and it handles '0' and ':' separately. The three drawImage calls in the drawing loop pass 20 as the anchor. All of this works. The trouble is that none of it can be read directly. To know that case 87 is 'W' or that 20 means top-left, you have to look it up.

The fix is purely about how values are written. Java char literals have the same values as those integers. A switch on a char accepts char-literal cases, and 'A' minus 'A' is the same arithmetic as c minus 65. So I can swap each number for the character it stands for without touching behaviour. For the anchor, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. That is the standard MIDP way to say "position by the top-left corner," and it matches how the rest of the canvas code is being updated. I prefer this to adding named constants of my own or a lookup table for widths. A table would change the structure and could introduce mistakes in a place that has no tests. Literal characters keep the switches exactly as they are and make each case obvious.

I have to convert every code carefully, because one slip silently changes a glyph's width. The tricky ones are the punctuation. 39 is the apostrophe and needs escaping as '\''. 44 is a comma, 46 a period, 45 a hyphen and 47 a slash. 35, 38, 42, 63 and 64 are '#', '&', '*', '?' and '@'. The digit codes 48 to 57 have to become '0' to '9', not the numbers 0 to 9. Writing case 4: instead of case '4': would compile and then quietly fall through to the default advance. I'll check each group against its return value in both switches. The size-3 group that returns 13, for example, must become '/', '0', '5', '6', '7', '9', 'C', 'E', 'F' and 'V'.

The comment above the upper-casing says "codes." Once the cases are characters, "letters" describes the point better: only upper-case letters have entries, so lower-case measures the same. The comment on the small-font draw, which works through index 23, stays accurate because the offset arithmetic is unchanged.

Other things to check. This file draws through BattleCanvas.graphics, and I still need to confirm it imports javax.microedition.lcdui.Graphics before I refer to Graphics.TOP and Graphics.LEFT. If it doesn't, I'll add the import. The same literal-to-constant cleanup is also going into the canvas: anchors, plus Sprite.TRANS_MIRROR for the transform value 2. It is going into the sound manager too, with Player.STARTED and the PlayerListener event names. So the style stays consistent across those files.

A test should pin down that nothing visible moves. For each font size, getCharAdvance should return the same width as before for every printable character. Upper and lower case should agree, and anything unlisted should still take the default branch. getCharIndex should still map 'A' and 'a' to 0, 'Z' to 25, '1' to 26 and '0' to 35. Ideally a rendered string in each font size would match the current output pixel for pixel.